The speed range control no longer builds. Both of its min and max fields call EditModeFloatOutlinedTextField with argument names the composable does not declare, probably because its parameters were renamed at some point. The call sites need to match the current signature so the screen compiles again. The fields should behave exactly as before: same values, ranges, character limits and labels, and focus only on the min field.

SpeedRangeControl builds two EditModeFloatOutlinedTextField instances inside a row and passes everything by name: isEditing, value, range, editModeStringValue, onValueChange, maxCharCount, label and requester. As I read the composable's current signature, it takes editMode, textFieldStartingValue, editModeValueRange, editModeValue, onEditModeValueChange, maxChar, label and focusRequester instead. Kotlin rejects named arguments that do not exist, so this file fails to compile even though the data it passes is correct. Only modifier and label still line up.

I'll update both call sites to the new names and leave every value where it is. The min field keeps requester and the max field keeps null for focusRequester. I could add the old names back to the composable, or rename its parameters to match this caller, but that would change a shared API and could break other callers that probably use the new names already. Keeping named arguments rather than switching to positional ones guards against a silent swap of the two float-related values. The check that matters is that the project compiles. Beyond that, a UI check should confirm that the min field receives focus, that each field shows its own currentValue, range, maxCharNumber and label, and that edits still update minTextFieldValue and maxTextFieldValue.